When the WeChat notice detail screen is recreated, for example after the phone turns, the "read" tab loses which message it belongs to. It then asks the server for the students who received message 0 instead of the real message, so the list is wrong or empty. Both the unread and the read tab should keep asking about their own message after the screen is rebuilt.

Today ReceivedStudentsFragment keeps wechat_mass_id only in a field that its int constructor sets. Its doc comment already admits the no-arg constructor leaves the id at 0, and requests then use 0. Android rebuilds restored fragments through that no-arg constructor, so after a rotation the read tab's requests to org/wechat_mass/received_students carry 0. getDataFromLastContext is currently empty, so nothing restores the id. The existing ME39 test only covers the unread tab, which probably already survives recreation. I'll have the read tab follow the same path. One alternative is to give the activity the job of pushing the id back into the restored fragment, but that ties recovery to how the activity finds its fragments. Instead the int constructor also puts wechat_mass_id into an arguments Bundle, which Android keeps across recreation, and getDataFromLastContext reads it back when getArguments() is not null. A fragment built with no arguments at all keeps the old default.

The ME39 test grows to cover both tabs. It keeps a handle on the recreated activity, touches the second tab of tabLayoutSendMsg, waits for a new received_students request, and asserts that its wechat_mass_id is "1202". The test is renamed to say it covers both tabs.